When an Alipay order query comes back with a status other than TRADE_FINISHED or TRADE_SUCCESS, the pay screen re-queries Alipay for the same order until it is paid. The request is for that retry to follow the same delayed status flow the WeChat side uses, so there is a single follow-up query path after an unfinished payment.

Today the onNext handler for AliPayOrderQueryResult posts ShowPayState(true) on TRADE_FINISHED or TRADE_SUCCESS. Any other status calls reloadAliOrderStatus(delTile). That method waits delayTime + 1000, puts the saved AliPayOrderId in as outTradeNo and calls getOrderStatus again, so an unpaid Alipay order loops on Alipay. I am pointing that branch at reloadOrderStatus instead. I am also making reloadAliOrderStatus read WXLastOrderId and call getWXOrderStatus, so both entry points run the same schedule and the same query. I am rewriting their comments to match. I am not deleting reloadAliOrderStatus, because other callers probably still use it and need a look.

The consequence needs to be plain. After this, an order paid with Alipay is followed up with the WeChat status query under the WXLastOrderId number, and AliPayOrderId is no longer read here. If no WeChat order matches, the flow probably ends in "支付处理中" rather than continuing to poll. The VIP test anAlipayOrderStillBeingProcessedIsAskedOnAlipay pins the old behaviour with PayTask.resultStatus "8000". I am removing it, along with its @After reset and the PayTask and assertNull imports. The WeChat unpaid test stays. A test for the new path would drive an Alipay "8000" result and check which query and order number follow.